The air-conditioner control screen and the temperature-mode picker screen declare their view fields with a bare `@BindView` annotation that names no view id. Butter Knife cannot connect these fields to the layout, so the screens cannot show or control the device state. Each field needs to be bound to its matching element in the layout, so that the power button, mode buttons, seek bar, temperature labels and pickers work again. The same fix may be needed on other screens.

In `AcControlFragment`, every view field carries `@BindView` without an argument. That covers the turn-off button, the mode buttons (auto, cool, dry, heat, fan), the sleep, turbo and swing buttons, the seek bar and its shadow, the layouts, the fan speed image view, and the name and temperature text views. `AcSelectTempModesActivity` has the same problem with its three `HorizontalPicker` fields. Butter Knife's `@BindView` needs the resource id of the view to bind. Without it, the binding cannot be generated, and the build fails.

The fix is to give each annotation its `R.id` constant. I'll use the snake_case form of the field name, for example `turnOffImageButton` becomes `R.id.turn_off_image_button` and `coolHorizontalPicker` becomes `R.id.cool_horizontal_picker`, since that is how the layout ids are probably named. I still need to check each id against the actual layout XML, because a mismatch fails either at compile time or when the view is looked up. The fields stay public and keep their types. I won't switch to manual `findViewById` calls, because the class is already built around Butter Knife, and keeping the annotations avoids changing the bind and unbind lifecycle.

Other screens probably have the same bare annotations, and I'll sweep the project for them. Any `@OnClick` handlers may lack ids in the same way and need checking too. A test should inflate the fragment and the activity and assert that every annotated field is non-null after binding. That check also catches typos in the ids.